The Sudoku rules tests leave several player-visible behaviours unchecked. Nothing shows what happens when a player solves the last built-in puzzle and taps next, or finishes the last puzzle in their own custom list; each should show its own "last puzzle" message, and the built-in level should stay put. Nothing shows that time spent with the screen stopped still counts toward the elapsed time and its display. Nothing shows that a non-member who deletes their one custom board can create a new one without joining. These need pinning down so they don't silently regress.

Right now the `start(boolean vip)` helper forces `SudokuPrefs` level and level-pass to 1 before opening the screen. That works for tests that want to begin at the first puzzle, but it overwrites any level a test sets beforehand. To test the end of the built-in list I need to set level 6 first, so `start` should stop touching level and level-pass and only clear first-open and set the VIP flag. I still need to check that the other tests in this class either set the level they need or rely on a default of 1. Probably the shared base resets prefs between tests, but that needs a look.

For the last-level case I set level 6 and take the sixth entry from `getSudokuData()`. Then I fill every '0' cell of its topic from its answer and press `btn_1` on the win dialog. The toast must read "已经是最后一题了，请等待官方更新，或者自创题库做一做。" and the level must still be 6, not past the end. The custom path is separate: I give the activity a one-entry custom list whose topic is that answer with its first digit blanked. I start the custom game, play the one missing cell, and press next. It should give the custom-list wording, "自创题库已经是最后一题了，请选择系统题库或者自创题库做一做。". I have to confirm that `setSodukuCustomDateList` and `startCustomGame` can be reached from the test.

For the timer, I use an activity controller to pause and stop the screen, idle the main looper 90 seconds, then restart and resume. `getElapsedTime()` must be at least 90, and `tv_time` must start with "01:3". Checking both the number and the text catches a timer that keeps counting but doesn't redraw on resume. It also catches one that only measures time in the foreground. I use a prefix rather than an exact value, so a second of drift after resume doesn't make the test flaky.

The custom-board limit test currently gets a second slot by switching the user to VIP, which says nothing about deletion. Instead, after the "去开通" path, I'll tap `btn_delete` on the first row of `rv_original`. The `custom_list_acache` entry in the "soduku" disk cache should then be "[]". Tapping "＋添加" again must open the "创建题库" dialog while the user is still not a member. That shows deleting really frees the single slot and that the saved list is emptied, not just the on-screen one.

The new code needs imports for `Robolectric`, `ActivityController`, `ShadowToast`, `Looper`, `Duration` and `ArrayList`. I should also check that `ViewGroup` and `DiskCache` are already imported in this file. The tests pin down that the built-in level stays at the end, the two distinct toasts, elapsed time covering the stopped period, and the cache emptying on delete.